Two problems show up on the podcast playlist screen. When the screen is launched with a request to auto-play a specific track, rotating the device or otherwise recreating the activity acts on that request again, so playback jumps back to the requested track. Separately, the screen can crash with a null pointer error when the audio cache service disconnects while the background cache-status refresh is running. The launch request should apply only on the first creation, and the refresh should finish or skip cleanly when the cache service goes away mid-run.

In onCreate, the activity reads its launching Intent whenever one exists. It pulls the "AutoPlayTrack" extra into pendingAutoPlayTrack, defaulting to -1. Android hands the same Intent back every time the activity is recreated, for example after a rotation, so the track request is applied again each time. The user may have moved on to another track or paused, and the recreated screen overrides that choice by jumping back to the track it was first asked to play.

The fix is to act on the Intent only on a fresh launch, which is when savedInstanceState is null. Adding that to the existing null check on the Intent is the smallest change. It also covers the other extras read in the same block, and those are probably launch-time requests of the same kind. I still need to check whether pendingAutoPlayTrack or the playback position is restored from the saved bundle. If it is not, the recreated screen should still reflect the current playback state rather than lose it. I also want to make sure nothing later in onCreate expects those fields to be filled from the Intent.

The crash comes from CacheRefreshTask.doInBackground. It tests audioCacheService for null once and then reads the field again for every contains, getCacheItem, setDownloaded, setStatus and download call, across loops over the whole playlist. That code runs on a worker thread. The field is probably cleared on the main thread when the service disconnects or the activity unbinds. If that happens after the check but during the loop, a later read returns null and the task throws.

I will copy the field into a local final variable at the start of doInBackground and use only that local for the null check and every call after it. The task then works with one object from start to finish. Two other approaches are heavier. Synchronising every access to the field would need changes at each place that writes it. Cancelling the task on unbind would still leave a window before the cancel is seen. There is also a trailing else-if branch for when the playlist exists but there is no cache. It assigns the cache into an unused local, and it will simply read the new local. I am leaving that branch's behaviour alone.

One edge case is still open. The task may keep calling methods on a service object that has just been unbound. The local copy stops the null dereference, but I still need to confirm that AudioCacheService tolerates those late calls. I should also check whether the field is volatile. Without that, the worker thread may see a stale value, although the local copy is still a consistent snapshot. The changed flag and the return value work as before. The Episode screen is getting a separate cleanup in onDestroy that stops its blink helper, and it does not interact with this one.

For tests, I want to launch the activity with an AutoPlayTrack extra, let playback start, switch to another track, and then recreate the activity. Playback must stay on the chosen track, and the requested track must not be reapplied. A first launch must still honour the extra. For the refresh task, a test should clear audioCacheService while doInBackground is iterating, using a fake cache service that clears the field from inside one of its calls. The task must complete without throwing.